The Retrofit service interfaces for the Ben payment, user, market-data and trade APIs declare their methods as returning avu<...>, a type imported from an unclear package named unnamed. Callers cannot treat these results as ordinary reactive streams, and the rest of the networking layer expects RxJava. Each method in BenPayApis should return a standard RxJava 2 Observable of the same entity type. Endpoints, form fields and the url query must stay exactly as they are, so the request that reaches the server does not change.

Today every method in BenPayApis posts to mktdata/PostForUrl with @FormUrlEncoded. The operation comes from the @Query("url") urlPath and the body from the @FieldMap. The methods are requestAmount, requestFJPay, requestGetFlow, requestInout and requestFetchable, and each wraps its entity in avu. It is unclear what avu is, and nothing about it reads as a familiar reactive type. Retrofit needs a call adapter that recognizes the return type, and callers need operators they can rely on. io.reactivex.Observable is the obvious target.

I change only the import and the outer return type. The annotations, parameter order and the entity type parameters (BalanceEntity, AmoutInOutEntity, InOutRecordEntity, FetchableEntity) stay the same. That keeps the wire format identical. I use Observable rather than Single or Flowable because the sibling interfaces BenUserApis, BenFdApis and BenTradeApis are getting the same treatment with Observable. Consistency across them matters more than picking the tightest type for each call.

Other things have to follow. The Retrofit builder probably needs an RxJava2CallAdapterFactory registered, or these declarations will fail at runtime; I still need to check that. Every caller that subscribes to or chains on the old avu type must be moved to RxJava 2 types, and any leftover references to avu should be found and removed. A test should build the service against a mock server and check that each method, when subscribed, sends a POST to mktdata/PostForUrl with the url query and form fields intact. It should also check that the response is delivered as the expected entity through the Observable.